Response handlers across the app test the server's success code as a bare literal 200, repeated in many places. Success checks should refer to one shared definition, so the meaning is obvious and changing it later means touching a single place.

Right now RedPacketActivity's handleRedPacketResult tests response.code == 200 before showing success and adding the decimal amount to the total. The same literal appears in LoginActivity, OrderDetailActivity, WebViewActivity, BaseFragmentActivity, the dialogs, App, OrderAdapter, ZoneActivity and GuangFragment, some checking equality and some inequality. I'll have each refer to a success constant in the project's constants class and import it where it's missing. Defining a private constant per class would keep the duplication, which is the whole problem.

Behaviour has to stay exactly the same. The constant must hold 200, and every comparison keeps its direction, so == stays == and != stays !=. Other codes such as -111 in OrderAdapter are a separate case and stay as literals for now. Comments that mention 200 stay correct as long as the value doesn't change. Further files probably use the literal too, so I'll search for the rest. A test only needs to pin the constant's value to 200.